The age-gating failure callbacks need to be deferred through a typed zero-argument task that returns Unit, so the listener wrapper can hand it to its main-thread cleanup step. Today the failure task implements the raw `Function0`, and `invoke()` tries to return whatever the wrapper's notify calls produce, but those notifications return nothing. The task should compile cleanly against the wrapper and route each failure to the right delegate callback: set-user-age-answer failure, assessment failure, or recoverable failure.

`AgeGatingFailureTask` implements raw `Function0`, and its `invoke()` returns `Object`. It picks a branch by `classId` and returns the result of a static call on `AgeGatingListenerWrapper`: 0 gives the set-user-answer failure, 1 gives assessment failed, and anything else gives the recoverable failure. The wrapper is Kotlin, though, and I'm giving it static notify entry points that return Unit. From Java a Unit-returning `@JvmStatic` function is void, so returning its value doesn't compile. I'll make the class `Function0<Unit>`, have `invoke()` return `Unit`, and in each branch call the notify method and then return `Unit.INSTANCE`. That also lets `cleanupAndThen`, which probably takes a `() -> Unit`, accept the task directly.

The wrapper callbacks switch from inline lambdas to these tasks. I could keep the lambdas and drop the task classes, but the data, deletion and consent tasks follow the same typed pattern, so the failure task should match them. The default arm catches any index above 1, so a wrong index quietly reports a recoverable failure. The wrapper therefore has to pass exactly 0, 1 and 2. The notify methods use `delegate?.`, so a null delegate is a no-op. Tests should check that each wrapper callback reaches only its matching delegate method, that `invoke()` returns `Unit.INSTANCE`, and that each callback keeps its `finishSuccessfully` flag.